Several reader test classes each carry their own private helper that counts how many frames the simulated reader received for a given command key. Those copies have already drifted: one counts by numeric command rather than key prefix. The simulated reader should answer this question itself, so every test counts frames the same way.

Today this test uses a private static count(reader, key) that walks reader.received() and counts the frames whose key starts with the given hex string. It checks the "6014" frame count after isCardSeated with the loop number set to 3 and then to 0. Other test classes hold near-identical copies, and the settings test matches on f.command instead of a key prefix. Alongside this, SimulatedReader gains count(String), and I move every caller onto it rather than pulling the helper into a shared test utility class. The reader already has lastReceived(key), so a prefix-based count belongs next to it.

Here the behaviour stays the same: the expected counts of 3 and then 4 remain, and the finally block that resets IDT_Device.maxLoopNum and releases vp is unchanged. One edge case needs care. In the settings test, a command byte such as 0x83 becomes the prefix "83", which only matches if the key starts with the command's hex, probably upper-cased. That still needs a look.